The autowired injector objects still reach the router through Java-style getter calls, `TheRouter.getParserList()` and `TheRouter.isDebug()`. The router is consumed from Kotlin, where the parser list and the debug switch are meant to be read as plain properties, `parserList` and `isDebug`. These injectors should use that property form so they compile against the router's Kotlin-facing API and stay consistent with one another.

Right now the injector for GroupCardActivity loops over `TheRouter.getParserList()` and asks each parser for `source` and `groupId`. Every field attempt sits in its own try/catch, and that catch prints the stack trace only when `TheRouter.isDebug()` is true. The CommonGroupActivity, FriendRemarkActivity and UserCardFriendActivity injectors follow the same pattern with the same two calls. The router probably exposes these as Kotlin properties now, so the getter-style calls are the mismatch. The fix is to read `parserList` and `isDebug` as properties. Keeping getter shims on the router side would hide the inconsistency instead of fixing it.

Behaviour must not move. The iteration order stays the same, and a later non-null result still overwrites an earlier one. The empty-key read still comes before the named-key read, and exceptions are still swallowed per field. The only thing that changes is how the list and the flag are read. I'm updating every injector that uses the old calls, including ones in other files. Any remaining caller of the getter form still needs a look. A test should check two things: with two parsers, the last non-null value wins, and an exception from a parser leaves the other fields injected.